In PlaybackSuccessState's toString, the isLoggedIn and isVip flags are formatted through a boolean-appending helper that lives on an unrelated drawing/shape class. Route this through the general string-builder helpers instead, so the formatting code no longer depends on shape code.

PlaybackSuccessState builds its description by chaining small helper calls onto a StringBuilder. BuilderAppender, GeneralHelpers and ComposeNodeSetter cover the int, string and object pairs. For the two booleans it calls PathShapes2.appendBooleans with sb, isLoggedIn, the ", isVip=" label, isVip and the ", isLiked=" label. The name PathShapes2 points to shape code, and a state class's toString has no reason to depend on it. Meanwhile the base class BangumiPlayState is being declared as an abstract class alongside the other bangumi UI state types, so this seems a good time to clean up the file's dependencies. I want to call BuilderHelpers.appendBooleans with the same arguments in the same order.

The string produced must stay exactly the same. Before switching, I still need to check that BuilderHelpers.appendBooleans takes the same parameter order, writes the value before each label, and produces the same text as the old helper. I also need to update the import and check whether anything else still uses the PathShapes2 helper. A test should build a PlaybackSuccessState with isLoggedIn and isVip set to different values and assert the exact toString segment ", isLoggedIn=true, isVip=false, isLiked=…".